The sonde command class is hard to read and maintain because it relies on unclear names for the view-model provider, the activity type, the LiveData setter and the request and error types, rather than the standard AndroidX and Volley names used elsewhere. Its API-version choice also hangs off a device-name accessor that reads as a yes/no flag, which is confusing now that the device name holds the SSID string. The class should use the standard names and pick "v7" or "v1" from whether the monitor is version two, matching the sibling commands, without changing behaviour.

Right now SondeCommand handles a sonde response by posting an "update_event" to the BaseActivity. It then gets the ReelControlsViewModel through a provider class and a fragment-activity cast whose names are unclear, and sets busyState through a single-letter method. For "v7" it reads data.enabled. Otherwise it reads status, where 0 means not busy and any other value means busy. Errors go to onError, which takes a request-error type from a local request package and resends the command as a PUT. defaultVersion returns "v7" when MonitorState.Companion.getDeviceName() is true. That reading only works while getDeviceName behaves as a boolean. The SSID handler in GetSsidCommand now stores the SSID with setDeviceName, so the device name becomes a string, and this check has to move to isVersionTwo.

I am switching to ViewModelProvider with FragmentActivity and get(), busyState.setValue(), and Volley's JsonRequest and VolleyError. StreamCommand, UpdateCommand2, CountCommand and DateTimeCommand are being moved to the same Volley types, and StreamCommand, CountCommand and DateTimeCommand to the same isVersionTwo check, so those commands pick their version the same way. Keeping a private alias layer would keep the two naming schemes apart, and I'd rather have one. The busy logic stays exactly as it is: the enabled and status branches and the PUT-on-error path.

setValue has to run on the main thread, so I still need to check which thread this response callback runs on. If it doesn't run on main, postValue is the right call. I also need to confirm that nothing else still calls the old getDeviceName as a boolean. Tests should pin down three things: a version-two monitor gives "v7" and any other gives "v1"; "v7" with enabled true sets busyState to true; status 0 clears busyState and any other status sets it.